In the manifest-building code of WindowsAppTask, the intermediate strings that carry the active code page element and the identity elements are named `s`, `s2` and `s3`. That makes it hard to tell at a glance what is being spliced into each insertion point of the manifest. The names should say what each string holds, and the produced manifest must not change in any way.

Right now the method replaces "<!-- Code page insertion point -->" with an activeCodePage element when `codePage` is not "host". It then builds an assemblyIdentity element from `rawIdentity` and `windowsConfig.manifests.msix.versionQuad`. It appends an msix element holding the publisher, package name and application id when `addMSIXIdentity` is set, and in either case replaces "<!-- identity insertion point -->" with the result. The logic is fine. The trouble is that `s`, `s2` and `s3` say nothing about their contents, and `s3` being either `s2` alone or `s2` plus the msix element is easy to misread. I'll rename them to `codePageElement`, `assemblyIdentity` and `identityElements`.

This is a pure rename of locals, so no other code needs to change. I'm not pulling the identity block into a helper or reworking the string building. That would put the output at risk for a readability fix. I need to keep the "\n  " separator, the trimIndent, and the exact escaping of the quotes in the msix element unchanged. A test, if one is added, should compare the whole manifest in four cases: `addMSIXIdentity` true and false, and code page "host" and a non-host value.